The URL and layout constants for the question-bank screens currently live in the general ApiConfig class, mixed in with unrelated app configuration. Every activity that talks to the collection, chapter, subject or exam endpoints, or pads its title bar, should get those values from a dedicated question-bank URL holder instead. This makes the endpoint set easier to find and maintain. Request URLs and title padding must not change.

The collection exam-point activity imports ApiConfig for two things. One is the static ApiConfig.spacePadding, passed to appTitle.setLeftButton. The other is bookCollListUrl, read from a new ApiConfig instance and formatted with courseId, the current examPoints.size() as offset, 1 and an empty string. Its sibling activities use the same pattern for the collection delete URL, the book list, the chapter-section URL and the exam info and add URLs. The question-bank endpoints are being moved into their own holder, TikuUrls, so each caller has to switch its import and references. This activity changes the import, uses TikuUrls.padding for the title button and reads bookCollListUrl from a new TikuUrls. The offset logic stays as it is.

I am keeping the call shape, instantiating the holder and formatting the field, rather than turning the URLs into static lookups. That keeps the edit mechanical and matches the other activities. I probably need to check that TikuUrls.bookCollListUrl has the same four placeholders as before, and that padding has the same value as spacePadding, so the layout does not shift. A test should confirm that the formatted collection-list URL for a given courseId and offset is unchanged, and that no ApiConfig references remain in the migrated screens.